Color lookups across the app go through a local ColorResolver helper in the unnamed package. Its entry points are inconsistent: getColor, resolveColor, resolve, a single-letter b, and a nested Compat.getDrawable. That makes call sites hard to read and the helper hard to trust. Every color and drawable resource lookup should use the standard AndroidX compat API, so behavior is uniform and needs no extra maintenance.

In this handler, two spots resolve a color resource through ColorResolver.getColor. One picks the text color of rateValue, using R.color.colorConstBlack or R.color.excluded_title_color depending on currenciesDiffer. The other sets the subcategory name color, textColorPrimary or emptyTextColor depending on whether a parent category exists. Both take a Context and a color resource id, so ContextCompat.getColor from androidx.core is a direct match. I import androidx.core.content.ContextCompat and switch both calls to it. I also drop the old ColorResolver import or reference from this file if one exists.

I'd rather not keep the wrapper and just rename its methods. The app already depends on AndroidX, and the same swap is happening in PieChartView, SheetListAdapter, LineChartFragment, SyncToolbarBinding, CategoryChooserFragment and NavigationFragment. The Kotlin fragment's Compat.getDrawable becomes ContextCompat.getDrawable. One point still needs checking: whether any ColorResolver variant, especially the oddly named b, did more than a plain resource lookup, such as theme-attribute resolution. If none did, the rendered colors should not change. After the sweep, ColorResolver can likely be deleted once no callers remain. A UI test should check that rateValue gets the right color in each currenciesDiffer state.